The Hilt fragment base classes each call their own helpers for the state check in onAttach and for the default ViewModel factory. Examples are StateChecks and FragmentViewModelFactories. InjectableFragment should use the same Hilt internals as the other bases, so that behaviour stays consistent and fewer local helper modules need to be maintained.

InjectableFragment guards onAttach with StateChecks.checkState. The check passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. getDefaultViewModelProviderFactory wraps the super factory through FragmentViewModelFactories.getFragmentFactory. The sibling bases (HiltEventFragment, HiltBaseFragment and both BaseHiltFragment classes) are being moved to Hilt's own Preconditions and DefaultViewModelFactories. Keeping this class on the local helpers would leave it as the one outlier. I do the same swap here and leave the condition, the message and the arguments to getFragmentFactory as they are.

I am not writing new wrappers. Hilt already supplies both APIs, and HiltBaseFragment and one of the BaseHiltFragment classes already use FragmentComponentManager directly. Afterward I need to check whether anything else still imports StateChecks or FragmentViewModelFactories before those can go. A test should confirm three things: a second attach to the same activity passes, attaching to a different activity throws with the same message, and ViewModels still resolve through the Hilt factory.